Several response handlers in ConversationService pull the "items" array out of the response body into a variable called result1 and walk it with iterators named iter or referenceIterator2. These names say nothing about what they hold, and referenceIterator2 suggests a second reference iterator that does not exist, which makes the parsing loops harder to read and review. The wanted outcome is that these four places read clearly, with names that say they hold and iterate the response items. Behavior must stay exactly the same: same parsing, same lists built, same caching.

Four handlers in ConversationService share the same step. Each reads respBody.get("items") as a JSONArray stored in result1, casts its iterator to Iterator<JSONObject>, and loops over the entries. Two of them (near the catalog caching and after convertGraphInfo) call the iterator iter. The other two build downConversationList by calling parser.parseConversation(mContext, obj) and adding each non-null result, and they call their iterator referenceIterator2. It is unclear why these names were picked. result1 hints at an earlier result that isn't there, and referenceIterator2 implies a sibling iterator, so a reader has to check the surrounding method before trusting the loop.

I'm going with plain local renames. result1 becomes items in all four places, matching the JSON key it comes from. referenceIterator2 becomes itemIterator. I'll keep iter in the first two handlers because it is short and already unambiguous once the array is called items. I'm leaving the double cast through the raw Iterator alone, and I'm not folding the loops into a for-each or a shared helper. Either would change the structure and widen the review, and the goal here is only readability with no behavior change. These are method-local variables, so nothing outside each method refers to them. The one risk is a clash: some enclosing scope might already declare a local named items or itemIterator. The compiler would catch that, but I should still look at each method before renaming.

No other files need to change. The existing tests around conversation fetching are probably enough coverage. They should show that the same conversations are parsed and collected into downConversationList, that nulls from parseConversation are still skipped, and that the catalog path still caches as before. Since the logic is untouched, a clean compile plus those tests passing is the check.